The viewer code calls helpers from the base library through opaque names like `a_2.d`, `a_2.k` and `a_2.i`, plus unclear types for build flags, disposables and app context. Nobody reading the reflow controller or the other viewer classes can tell what a check does. We want these calls to use readable, self-describing names so the code is maintainable.

In this controller, `getPageNumberAt` calls `a_2.d(pageInfo)` before it null-checks `pageInfo`. Its default branch calls `a_2.k("error pageIndex = " + which)`, and the scroll path calls `a_2.d(callback)`. The comment there says the callback must be non-null because it is dereferenced later. From these uses, `d` looks like a not-null assertion and `k` an unconditional failure. Elsewhere `i` is called with boolean conditions such as `bounds.contains(...)`, so it reads as assert-true. I'm switching to the base library's named assertion class, using `assertNotNull`, `fail` and `assertTrue`. Behaviour should not change, since this is the same helper under clearer names. The existing null guard after the assertion stays, because the assertion probably only fires in debug builds.

The same rename has to reach every importer of the assertions class. That includes the reflow cache info, the magnifier, the dirty-rect trackers and the loading drawer. The unclear lifecycle, flag and context types change too. A build that compiles every module is the real check. It's worth running any test that feeds `getPageNumberAt` an out-of-range index, to confirm it still returns the fallback page number.